Many Actor methods have names that do not match their behaviour. startLoop brings a character to the current place, pickFreeSlot picks a spot, findTargets returns an arc's height, and getHealth/addGold deal with name and mood. The wanted outcome is names that say what each method does, so the code and its tests read correctly.

Actor carries a batch of misleading method names. findTargets(t) gives a y coordinate along the cast arc: in the test, the value at 1400 equals arcTop, and the value at 700 is above the one at 0. getGold, setGold and addGold read and change stats[0], which the mini-game treats as the partner's mood. getHealth returns an entry from actorDefs that Game uses as a menu title. startLoop puts an agenda character into the current place. I am renaming these to arcY, getMood/setMood/addMood, getName and arriveAt. I am also renaming pickFreeSlot to pickFreeSpot, plus several drawing and setup helpers.

This is a pure rename. Behaviour must stay exactly the same, so I am keeping signatures and bodies as they are. Every caller has to move with it: Game, and the MiniGame, Conversation, Place and Life tests that call startLoop. No new test is needed. The existing assertions on arcY bounds, the forced kind after seven casts, and partner mood changes should pass unchanged, and that confirms the rename is consistent.